API-level checks across the codebase use bare numbers like 15, 16 and 19. Some also box SDK_INT through Integer.valueOf before comparing. These magic numbers are hard to read and easy to get wrong. Every version gate and @TargetApi should state its Android version through the named Build.VERSION_CODES constants, with the same behaviour as today.

In SimpleFragmentPagerAdapter, the visibility code calls setUserVisibleHint only when Build.VERSION.SDK_INT >= 15. The helper carries @TargetApi(15). Both mean API 15, which is Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1. I am swapping the literals for that constant so the version is named where it is checked. The comparison stays the same, so behaviour does not change, including on exactly API 15. The existing comment saying "API 15 or higher" still matches. The condition and the annotation must name the same constant, or lint and readers get mixed signals.

The same cleanup applies elsewhere. The checks for 16 become JELLY_BEAN, and I also drop the needless Integer.valueOf boxing there. SettingsActivity's @TargetApi(19) becomes KITKAT, which needs an android.os.Build import. Other files with literal API numbers still need a look. No behaviour changes, so I expect no new tests. A build plus a lint pass with no new API warnings should confirm it.